The string helper class in the `util` package is being renamed from `StringUtils` to `StringUtil` so it matches the other `util` helpers, such as `BitmapUtil`. Every caller still refers to the old name and has to be moved to the new one so the project builds and behaves exactly as before.

The mail login screen imports `util.StringUtils` and calls `StringUtils.isValidEmail(account)` to reject a malformed address before login, showing the `login_mail_account_not_vaild` tip. With the class going to `StringUtil`, that import and call no longer resolve. I rename both references. I do not want a deprecated `StringUtils` shim that forwards to `StringUtil`, because it would keep two names alive and invite new code to use the old one. The method name and the arguments stay the same, so the validation order (empty check first, then format) does not change.

The same edit is needed wherever the old class is used. That covers the registration fragments (`isValidEmail`, `isValidPassword`), `CloudTask`, `CloudUtil`, `ActivityEditNote`, `ActivityUploadIconEdit`, `CloudBaseAdapter`, `ActivityAllFont` (`isBlank`), `AutoLoginTask`, `NoteBookAdapter` (`isNumeric`), `ActivityFeedBack` and probably more. A full compile is the real check here. A simple test that valid and invalid emails still produce the same tips would pin down the behaviour.